The members injector for the JiaoJieBan activity refers to its Dagger Android dependencies through short, unclear names: a generic type `r` and static helpers `c.a` and `c.b`. These names probably do not match the Dagger Android API the project builds against. That makes the file hard to read, and it probably does not compile cleanly. It should use the library's real injector type and the real activity base-class injection helpers, like the other activity injectors in the project. The support and framework fragment injectors and the presenter must still be injected in the same order.

Right now `JiaoJieBanActivity_MembersInjector` holds three providers. Two are typed `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, and one is `Provider<JiaoJieBanPresenter>`. In `injectMembers` it calls `c.a` with the support fragment injector, then `c.b` with the framework one, and then `injectJiaoJieBanPresenter`. Each call takes a fresh `get()` from its provider. What `r` and `c` mean is unclear from the names. By how they are used, `r` is the dispatching injector type and `c` is the members injector of the Dagger app-compat activity base class. That is probably why these names do not line up with what the project links against.

The fix I want is to refer to the real types: `dagger.android.DispatchingAndroidInjector` for the provider generics, and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` for the two base-class calls. This matches how the performance module's injectors are written, for example `InputDataActivity_MembersInjector` and `RecommendActivity_MembersInjector`. Those use exactly these names and the same support, framework, presenter order. One option would be to add local aliases or wrapper classes named `r` and `c`. That would keep the unclear names alive and differ from every other injector, so I rename at the usage sites instead.

The field, constructor and `create` signatures all change their generic types together, so the callers of `create` and of the constructor need a look. That is probably the generated component, which must now pass `Provider<DispatchingAndroidInjector<...>>` values. I also need to check that nothing else in the project still imports `dagger.android.r` or `dagger.android.support.c`. The call order stays the same: support injector, then framework injector, then presenter. Each provider is still called once per `injectMembers`. The comment above those calls still says the injectors "go to c". I may reword it later so it names the base-class injector, but that does not affect behaviour. `injectJiaoJieBanPresenter` itself is not touched.

A test should build the injector through `create` with stub providers and call `injectMembers` on an activity instance. It should then assert that the support and framework fragment injector fields on the base class receive the supplied `DispatchingAndroidInjector` instances and that the presenter field is set. It should also count provider calls, to pin that each `get()` happens exactly once per injection. Most importantly, the module has to compile against the real Dagger Android artifacts.